Field names in the login screen misdescribe what they hold. The ForgotPasswordService instance is called loginStateHolder, and the AuthApi client is called sessionStore, which suggests local persistence rather than a network API. The same kind of misnaming shows up in the reset-password and find-my-car screens. The fields should be named after the services they hold, so readers stop confusing API clients with the real session and settings stores. Behaviour must not change.

In LoginActivity, the field loginStateHolder holds a ForgotPasswordService built by ApiClient.createService and passed to ForgotPasswordPresenter. The field sessionStore holds an AuthApi client passed to LoginPresenter. That second name is the more misleading one, because the same constructor call also builds a new RealmSessionStore(realm) and takes a settingsStore. So "sessionStore" sits right next to an actual session store. I'm renaming them to forgotPasswordService and authApi. languageSettings holds a LanguageApi and is just as vague, but I'm leaving it alone so this stays a narrow rename of the two worst names. Constructor argument order stays the same, so nothing behaves differently.

The same mismatch exists elsewhere. LoginResetPasswordActivity stores its AuthApi in a field called sessionStore next to real SessionStore fields, so it becomes authApi there too. FindMyCarActivity keeps a LastKnownPositionApi in a field called settingsStore, which becomes positionApi. These are private or package-level fields, but I still need to search for any other references, such as subclasses or the same package, before renaming. No new test is needed. Existing login and forgot-password flows should keep passing, and a successful compile confirms no stale references remain.